The care-team detail screen still imports MiniProgramLauncher from the old `common` package, and it forwards navigation extras through `getBundle()`. Sibling care-team screens call the same accessor by other names. The screen should build against the consolidated `app.common2` launcher and the unified extras accessor, so that it compiles and passes context on the same way its siblings do.

MyCareTeamDetailFragment imports MiniProgramLauncher from `common`. When a member with a non-empty provider id is clicked, it opens ProviderMainActivity with `getBundle()`. The provider list path calls MyCareTeamProviderListFragment.startForProviders, also with `getBundle()`. The launcher is moving to `app.common2`, and the base ContentFragment accessor is being standardised as `getExtras()`. Siblings currently use `getExtraBundle()` or `getBundle()` and are being moved to `getExtras()` alongside this one. If this file is left behind, it probably stops compiling once the old names disappear.

I swap the import and replace both `getBundle()` calls with `getExtras()`. The provider-id emptiness check stays as it is. I could keep a `getBundle()` alias in the base class instead, but that preserves the naming split this cleanup is meant to end. A test should confirm that both the single-provider and multi-provider navigations still carry the caller's extras into the started screen. The openInvoice path and any remaining MiniProgramLauncher call sites here still need a look against the new package's API.